The hull water test for ships only checks that inspection refuses a hull: with "water" on dry ground or over flowing water, and with "headroom" when the helm is capped. Nothing checks that a valid, seaworthy hull is accepted and read in. A regression there would go unnoticed.

The test in ShipHullWaterTest builds a fence-gate hull under a helm. It shows that ShipService.inspect reports "water" first on dry ground and then over flowing water. After the hull rests on water sources, it shows that a stone block above the helm gives "headroom". The test stops there, so the success path of inspect is never exercised.

I want to finish the sequence rather than write a separate test. Clearing the stone above the helm to air removes the last obstacle. At that point inspect should return an empty problem string, and its cells() should hold the hull that was read. I pin the count at 9, which I expect from the hull as the test builds it. I should confirm that against the setup before relying on it. The existing finally block already clears the whole region back to air, so no extra cleanup is needed. The header comment should also mention that a hull with headroom is read into stored cells.